The story-attachment parsers read JSON through single-letter JsonParser calls such as h(), g(), c(), j() and p(). What each call does is unclear, and the letters differ between parsers: another parser uses a(), f(), b(), m() and s() for the same roles. We want every parser to call the parser by its real method names, so the code can be read and checked without guessing.

Right now the message-location parse method checks h() against START_OBJECT and calls g() on a mismatch before returning 0. Then it loops on c() until END_OBJECT. In each pass it reads the field name with j(), advances with c(), skips nulls, and dispatches on fieldName.hashCode(). The type field goes through GraphQLObjectType.fromJsonParser. The two text fields go through p(). Unknown fields go to g(). From how they are used, the letters line up with getCurrentToken, skipChildren, nextToken, getCurrentName and getText. One sibling parser confirms this: it uses a different set of letters for identical roles. So the letters themselves mean nothing, and the only fix is to use the named methods everywhere. Leaving them and adding comments would not solve it.

I will only change names. The hash constants, the offset variables, the null and null-name checks, and the type field's GraphQLObjectType path all stay as they are. The same edit goes into the event-reminder, room-share and ThreadQueries parsers, including the boolean read, which becomes getBooleanValue. Other parsers probably need the same treatment and still need a look. A test should feed JSON with a missing field, a null field, an unknown nested object and a non-object root. It should check that the root returns 0 without being parsed, that the object parses to the same result as before, and that the parser ends up positioned where it did before.